The request-header builder no longer compiles against the project's current helper classes. It reads the app channel and the device id through calls that the shared helpers don't provide. It needs to build again without changing the headers it produces, including the empty-string fallback for a missing channel.

buildHeaders reads "appchannel" from params through StringChecker.getOrDefault, falling back to "". It gets the device id for "AA2" through DeviceIds.init().getDeviceId(context). StringChecker is now a small null-safe helper class with isEmpty, verify, describe, getValue and normalize, and has no getOrDefault. The DeviceIds entry point is probably gone or no longer the one to use. So the builder needs to call what exists now rather than reintroduce the old names. getValue keeps the same meaning: it returns the value, or the default when the map is null or holds no value for the key. For the device id I'll call DeviceIdHelper.getDeviceId(context) statically. Its signature and whether it still needs initialising first need a look.

The method stays synchronized, and the other header entries (package name, fixed SDK tag) stay as they are. A test should pin down three cases: null params, params without "appchannel", and a present channel. The first two must yield "". It should also check that "AA2" carries exactly the helper's device id.